The set-wallpaper handling in the photo album item click listener decides between live and static wallpaper by comparing `getWallpaperType()` against a bare `2`. Nobody reading it can tell what 2 means without digging elsewhere, and it breaks quietly if the numbering ever shifts. The type check should read as "dynamic wallpaper" by name, with the same behaviour on every path.

In the `tv_set_wallpaper` branch, `getViewModel().getWallpaperType() == 2` appears three times. The first guards the early toast when `WallpaperManager` reports wallpaper unsupported or not allowed. The second sits inside the ad loader's `show` callback and picks `PhotoAlbumSetLiveWallpaperAction` or `PhotoAlbumSetWallpaperAction`. The third makes the same choice in the no-ad fallback, where a comment spells out that type 2 means live wallpaper. The rule lives in three copies of a literal and one comment, and those can drift apart.

I plan to compare against `WallpaperType.DYNAMIC` from the photo_album module and import it, so each check names what it means. Another option is a boolean helper on the view model. That would leave the value defined somewhere the enum-like constant doesn't reach, and comparing against a named type keeps the call sites familiar. This only holds if `getWallpaperType()` returns something comparable to `WallpaperType.DYNAMIC`, and DYNAMIC must correspond to the old 2. I still need to check the view model and the type's definition, since a mismatch could compile and still never be equal. The nearby comment that mentions "Type 2" also needs updating. The list fragment's dialog `prop` calls are getting named QMUI constants for the same reason. A test should confirm that the dynamic type takes the live-wallpaper action on both the ad and no-ad paths, that other types take the static one, and that the unsupported-wallpaper toast still fires for dynamic.